SubmitAttributeTermAction and the other small view-model actions are typed against the unclear vf.k_2 / uf.a_2 types, with a method r() that returns lf.j_2.a. They should be ordinary Kotlin no-argument lambdas that anyone can invoke and understand as Function0 returning Unit.

Right now SubmitAttributeTermAction extends vf.k_2, implements uf.a_2 and overrides r(). That method reads EvneLinAddEditFragment.DEFAULT_POSITION into an unused local, calls fragment.getViewModel().saveTerm() and returns lf.j_2.a. These names are unclear. Callers that expect a standard Kotlin () -> Unit can't see this class as one, and readers can't tell what contract it fulfils. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename r() to invoke() and return kotlin.Unit.INSTANCE. I'd rather not add a wrapper or adapter around the old types, because that keeps the unclear names in place.

Apart from the return value, the body stays exactly as it is. saveTerm is still called directly without the click listener's name and slug checks. The same conversion is needed in the sibling actions, such as ProductAttributeSyncAction, ProductAttributeReloadAction, ShippingLocationRefreshAction and the ValleRex actions, so they all stay consistent. Anything that still invokes r() or checks for uf.a_2 needs a look. A test should invoke the action as a Function0, check that saveTerm is called exactly once, and check that Unit is returned.